In the examinations results list, infinite scrolling stops working once a page request fails. After a network error or an unsuccessful server response, scrolling to the bottom never asks for more results until the screen is reset. Any later request also starts past the page that failed, so those results never appear. The user should be able to scroll again and get the same page back. The error paths should also behave consistently: the progress indicator should be hidden whenever an error dialog appears, and an exception while handling a failed response should be reported to the user, not only logged.

The scroll listener sets `isLoading = true` before requesting a page so that repeated `onScrolled` calls don't send the same page twice. It also moves `skip` forward; the comment there says it must stay equal to `take` in `getHospitalResearches`, which I read as a step of 20. The flag is cleared only in `updateAdapter`, in `clearData` or when an empty page arrives. When `onFailure` fires, or the response is not successful and the code falls through to the `else` branch that shows an error, nothing clears the flag or moves `skip` back. The guard then blocks every later scroll, and even after some other reset the failed page's offset is lost.

I'll add one small helper that undoes a pending page request: it clears `isLoading` and subtracts 20 from `skip`. It acts only when `isLoading` is true, so a failure on a request that didn't come from the scroll path won't pull `skip` below where it should be. I prefer this to clearing the flag in each branch by hand, because the two values must always move together. I also don't want `clearData`, since that would throw away results already loaded.

The tricky case is `onFailure`. When the fragment is still added, the error is a `SocketTimeoutException` and the device is online, the failure path probably retries the same request through `showSignInErrorDialog`. Resetting there would step `skip` back while the retry is still using the old offset. So I reset only when the fragment is detached, the error is not a timeout, or `isOnline(requireContext())` is false. I check `isAdded` first so that `requireContext()` is never called on a detached fragment. In the unsuccessful-response `else` branch I reset right away. Its catch currently only prints the stack trace, so I'll also show the one-button alert when the fragment is added. In the earlier catch that already shows that alert, I'll hide the progress view first so the spinner doesn't stay on behind the dialog.

A test should fail a page request and then scroll again, checking that a new request is sent with the same `skip`. A timeout while online should leave `skip` and `isLoading` untouched for the retry. A failure when no page load is pending should leave `skip` unchanged. I'll also update the scroll listener comment to say the flag is cleared when a request does not succeed.